The edit-entry save action no longer builds against the rest of the app. The shared parsing helpers it calls for the timestamp, field clamping and list cleanup are now reached under different names. Two utility classes it imports are gone from those packages. A few local variables are declared with collection types that do not match what the Kotlin helpers return. Saving a card, login or note has to work again, with exactly the same results as before: the same length limits, the same "site" fallback for match, and one timestamp per save.

The save action has two paths. For a card it builds the entry map and then clamps it into a fresh sanitized map. Name is cut at 200, username, password and totp at 1000, and notes at 10000. Urls, apps and tags are cleaned as arrays with limits of 2048, 260 and 40, and a flag that is false for urls and true for the other two. For a login or note it starts from a mutable copy of the original entry, or from an empty object, and writes each field with its own limit. Both paths take one timestamp at the start and reuse it. None of that logic needs to change. The file simply no longer compiles against the code around it.

The first cause is the helper names on ApiParsers. This file still calls currentTimestamp, truncatedJsonString, normalizeJsonStrings and normalizeTags. The helpers it needs are nowIso, truncatePrimitive, sanitizeJsonArray and sanitizeList. Other code in the project is going through a similar naming pass; ServerApi's save methods and result types have new names too. I'll update each call site and keep the arguments exactly as they are, so every limit and boolean flag stays where it is. I won't add wrappers under the old names. That would keep two names for one behaviour and hide the mismatch instead of fixing it.

The second cause is the imports. app.lists.CollectionUtils and app.text.CharUtils no longer resolve. The new account repository imports CollectionUtils from a plain collections package, so the class probably moved. The collection and character helpers this file uses are probably the ones from the Kotlin standard library anyway, so I'll import kotlin.collections.CollectionsKt and kotlin.text.CharsKt. I still need to check every remaining call in the file that went through the old classes, and make sure each one maps to a stdlib function with the same meaning, especially the digit filtering on the card number.

The third cause is the declared types. MapsKt.toMutableMap returns a plain Map, so assigning it to a LinkedHashMap variable is wrong. Declaring entry as Map fixes that. Every later use of entry is put and get, which Map supports, and insertion order is still whatever the Kotlin copy provides. SetsKt.setOf returns a Set, not a List, so webSchemes and matchModes become java.util.Set. They are only used for membership checks, where a set is the right type anyway. I could cast instead, but a cast would throw at runtime and add nothing.

I'm leaving the call to za.l_2.Y alone. Its name is unclear, but it trims the name and is not part of this breakage. The order of reads also stays. The login and note path reads every form value and takes the timestamp before it rejects an unsupported kind, and the comment there depends on that order. The InvalidKeyError keys, such as kv_need_name, stay as they are.

Tests should pin the behaviour, not the names. A saved card should come out with each field clamped at 200, 1000 or 10000, urls at 2048 without the flag, and apps and tags at 260 and 40 with it. A missing or unknown match should become "site". A login should accept http and https schemes in either case, and an empty TOTP should be accepted. createdAt and any other time written in one save should be identical. A new note should start with only the keys the save writes, and an edited entry should keep its other stored keys.